A WeChat ID that a user sets in account settings should survive signing in again. After logging back in, the user's profile should still show the ID they entered. Signing in through WeChat should not fill the WeChat ID field with the WeChat account identifier: the bound account is not a WeChat ID, so the field should stay empty. Changing the login password with an SMS code should finish the screen and show the server's own success message ("修改成功").

The account settings test already changes the WeChat ID, waits for the screen to finish, and checks both the "修改成功" toast and that LoginImpl's user info now holds "lu_wx_2024". That only proves the local copy changed. The ID probably needs to be stored with the user, so that a fresh login returns it. Nothing yet checks that. In the login jobs test, WeChat sign-in currently expects the user's wechat to be "wx_openid_new". That means the bound WeChat account's identifier is being treated as the user's WeChat ID. These are two different things, and the field should be "" until the user sets it.

I want the tests to pin the behaviour against the test server rather than local state. In the existing settings test, I sign in again with StoreTestSupport.login(MOBILE, "abc123") right after the change and assert the ID is still "lu_wx_2024". A check of local state alone would pass even if nothing were saved. In the login jobs test, I change the expected wechat value to empty. The production and server-side code behind both of these still needs a look; I'm inferring where the ID is lost.

For the password change I add a separate test. It opens the psdchange route with style "1" and taps get_verify_code. It then polls LoginTestSupport.smsCode("change_password", MOBILE) until it stops returning "null", swallowing exceptions while the code isn't ready. It enters that code and "newpass1", submits, waits for the activity to finish, and asserts the "修改成功" toast. The toast is meant to be the server's message rather than a fixed local string, but this test checks only that it reads "修改成功".